The flag on an API request that says whether a GET reply is encrypted is called `enableCache`. It has nothing to do with caching. It ends up as `GetRequest.encrypted` and defaults to true. Anyone reading `request.enableCache = false` in the fetch methods, such as the missing-number lookup, would think they were turning off a cache, when they are really turning off encryption for that request. The doc comments repeat the mistake. The flag's name, the constructor parameter it feeds and the comments should all say plainly that it controls encryption, and behaviour should not change.

Right now `ApiRequest` has a public boolean, `enableCache`, set to true by default. `sendGetRequest` passes it as the last argument to the `GetRequest` constructor. That constructor takes it as a parameter called `enable` and assigns it to `this.encrypted`. So the value only ever controls whether the request is treated as encrypted. Several fetch methods in `ApiClient` set it to false before sending: `fetchMissData` and the methods building request types 11, 12, 14 and 19. The comment on `fetchMissData` says caching is off, which is wrong. The comment on `sendGetRequest` names the field correctly but still calls it `enableCache`.

I could leave the field alone and only fix the comments. But the misleading name is what callers actually type, so the field itself should become `encrypted`, matching the field on `GetRequest`. Adding a second, better-named field as an alias would create two sources of truth and risk them drifting apart. The `GetRequest` constructor parameter `enable` is just as vague, so I'm renaming it to `encrypted`. Inside the constructor it then shadows the field, which is why the assignment has to stay `this.encrypted = encrypted`. The default stays true, and every place that currently sets false keeps setting false, so no request changes its wire behaviour.

Since the field is public, every reference to `ApiRequest.enableCache` has to move. That covers the five assignments in this class and the read in `sendGetRequest`. Other classes in the package probably touch it too and still need a look. A full compile will catch any I miss. The two comments in `ApiClient` get reworded so they talk about encryption. No test of behaviour should change. The useful check is that requests which never set the flag still build a `GetRequest` with encrypted true, and that the five fetch methods still produce unencrypted requests.